When the app process is killed and the user list screen is restored, the list fragments come back showing the wrong list and no user. A fans list that is restored with no user should still show the fans of the user it was opened for.

Right now UserListFragment gets its list type only through the UserListFragment(int index) constructor. When the platform restores the fragment, it calls the no-argument constructor, so mUserListType falls back to USER_ME_FOLLOW_TYPE. The user, mUserbea, is lost entirely. A fans or listeners tab that comes back after process death therefore asks for the wrong list and has no user to ask it for. The fix is to save both values in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. An arguments Bundle would also work, but that means changing how every caller builds the fragment. Saved state fixes recreation without touching callers. UserBean has to be Serializable for putSerializable to work; I'll probably need to check that. I'll also update the constructor's doc comment so it no longer says the type is left at USER_ME_FOLLOW_TYPE.

The keys "type" and "user" only need to be consistent inside this class. A fresh creation, where savedInstanceState is null, keeps whatever the constructor set. The test should build UserListActivity for type 1, save its state, and destroy it. It should then recreate the activity from that Bundle and check that every restored fragment's list fills up with the one fan plus the two extra rows.